When a picture is loaded into the clip view it can come back noticeably larger than the screen. That wastes memory for a view that is never bigger than the screen, and large photos risk running out of memory. The decoded picture should never exceed screen size.

setImage takes the larger of the display's width and height as size and asks Glide for a bitmap into a SimpleTarget of size by size. The Javadoc says the picture is decoded "at about screen size", and that matches what happens now. Glide's default downsampling keeps each side at least as large as the requested size. It also samples by powers of two, so a big photo can arrive at up to nearly twice the requested size on its shorter side, and its longer side can be larger still. That bitmap is held for clip() and probably drawn full-frame, so the extra pixels only cost memory.

I'll add atMost() on the bitmap request builder. It makes Glide pick a sample size that keeps the result within the target. I prefer this to shrinking the target size, because a smaller target would also shrink pictures that already fit. The trade-off is that a large picture can now come in a bit below screen size and clip() gets fewer pixels. Small pictures are still not scaled up. I'll change the Javadoc to say "no more than screen size". A test should load an image much larger than the display and check that both sides of the loaded bitmap are at most size.